With several ships carrying the module-loss armor hullmod in one battle, all of them share a single once-per-second timer. Each ship's combat update adds its frame time to it, so the modifier refresh fires at the wrong times and on the wrong ships. Each ship should get its own steady one-second cadence, whatever other ships are doing.

Today `advanceInCombat` keeps a plain `float timer` field on the hullmod object. It adds `amount` on each call and, once the value passes 1, resets it and recounts living child modules to recompute the resistance/mobility split. The game uses one instance of the hullmod for every ship. So with N ships the timer fills about N times as fast, and whichever ship's call happens to push it over 1 gets the recount. The result is uneven and depends on order. The same shared-instance problem shows up in the ActiveAnchor hullmod's countdown and target, so it makes sense to fix both the same way.

I'll key the timer by ship in a `WeakHashMap<ShipAPI, Float>`. Dead ships from finished battles drop out without any cleanup hook. `merge` with `Float::sum` starts a new ship at its first `amount`, so the existing one-second threshold check still applies and no modifier is set during the first second. A test should run two ships in the same combat and check that each recounts about once per second, not twice as often.